Opening a challenge's publications from the challenge list should hand the challenge identifier to the publications screen under the same extra key that every other caller uses and that the detail screen reads. Otherwise the publications screen opens without knowing which challenge to show.

This adapter's click handler starts PublicationsActivity. It puts the challenge id from the current item under ChallengeDetailFragment.EXTRA_CHALLENGE_ID, and puts the cid and hashtag under the adapter's own keys. The other callers that open publications, the location-aware ChallengeAdapter and the new CompetitionFragment, are settling on ChallengeDetailFragment.challengeUidKey. The fragment probably reads its challenge id only through that one key. That leaves this call site naming a constant that is going away, or using a key the fragment no longer looks up.

The smallest fix is to rename the key at this call site to challengeUidKey and leave the value and the other extras as they are. I am not adding a fallback that also reads the old key in the fragment, because one shared key is the point. I still need to search for any remaining uses of EXTRA_CHALLENGE_ID or EXTRA_CHALLENGE_UID. A test should check that tapping an item launches PublicationsActivity with the item's id under challengeUidKey, and that the cid and hashtag extras are unchanged.